`DeviceUpgradeManager.upgrade(mac)` returns a `CityItemClickListener<Float>`, and it is unclear what that type is. Callers cannot compose the OTA progress stream with ordinary RxJava operators the way the rest of the app does. Several failure paths also report their error as null, so subscribers get nothing useful to log or branch on.

`upgrade(mac)` should return a plain `Observable<Float>` that still does its work off the calling thread and still runs the post-upgrade cleanup when the stream ends or is disposed. Every failure should reach subscribers as a real, non-null error.

Today `upgrade` builds an `ObservableCreate<Float>` whose body calls `runUpgrade(mac, emitter)`. It wraps that in `b_2`, passing a lambda that calls `finishUpgrade()`, then calls `.d(Schedulers.background)`. `runUpgrade` takes a `CodeResultCallback` as its emitter. The public return type is `CityItemClickListener<Float>`. None of these names say what they do. My best reading is that `b_2` attaches a finally action and `.d` picks the subscribe scheduler, but I can't be sure from the names alone. The behaviour I want to keep is the one the doc comment spells out. Downloads block the subscribing thread. `onComplete` fires before the images go to SifliDFUService. Thrown exceptions go through `reportFailure`, and `finishUpgrade` always runs.

The fix is to write this in standard RxJava 2 types. `runUpgrade` and `reportFailure` should take an `ObservableEmitter<Float>`. `upgrade` should return `Observable<Float>`, built as `create.doFinally { finishUpgrade() }.subscribeOn(Schedulers.io())`. `doFinally` fires once, after `onComplete`, after `onError`, or on dispose, which matches "always clean up".

I'll keep `ObservableCreate` rather than switching to `Observable.create`. It is already imported and behaves the same. Moving the lambda would only churn the code. I'm choosing `Schedulers.io()` over computation because the body blocks on network and file I/O for each download.

The `onError(null)` calls need attention. One fires for an empty firmware list, one for a missing ctrl image, one for a resource digest mismatch, one for an empty resource md5, and one in the branch that clears `upgradeInfo`. RxJava 2's emitter annotates its parameter as non-null, so Kotlin probably won't accept a literal null against it. Even where null gets through, the create emitter swaps in a `NullPointerException` of its own. Passing `NullPointerException()` explicitly gives the same kind of error subscribers would already see, and it compiles cleanly.

I'll update the doc comment so it says these paths end in `onError(NullPointerException())` and no longer claims `onError(null)`. The distinction from thrown exceptions still holds: those go through `reportFailure`, which logs and forwards the real exception. The branch that clears `upgradeInfo` stays as it is, so a retry still fails at the `!!` until new info is set.

Other code has to move with this. Every caller of `DeviceUpgradeManager.upgrade` that treated the result as the old type needs a look, since it now gets an `Observable<Float>`. Most probably just subscribe, and that should carry over. The imports for `CityItemClickListener`, `CodeResultCallback` and the old `scheduling.Schedulers` go away. In their place come `io.reactivex.Observable`, `ObservableEmitter` and `io.reactivex.schedulers.Schedulers`.

Other files are moving to standard Rx types at the same time. `RetryDelayHandler` and `WatchConnectionManager` use RxJava 3, and `DeviceSDKProxy` swaps a disposable for `io.reactivex.disposables.Disposable`. This file uses the RxJava 2 package, so I need to keep the two from being mixed at the call sites.

A test should subscribe to `upgrade` with an upgrade info that has no firmwares. It should check that the subscriber gets a `NullPointerException`, not a null, and that `finishUpgrade` ran exactly once. A second case should dispose mid-download and check that `finishUpgrade` still runs once. A third should check that the `runUpgrade` body runs on an io-scheduler thread and not the caller's. A fourth should throw from inside `runUpgrade` and check that the original exception reaches the subscriber unchanged through `reportFailure`.